On the edit-patient-tags screen, each tag group shows its child tags in a nested list, and the user picks tags by tapping them. When the outer list scrolls and rows are rebound, each group comes back with a fresh child adapter, so the user's selections in that group are lost. The list that collects every group's child adapter also keeps growing with duplicates. Selections should survive scrolling and rebinding. Each group should have exactly one child adapter until the outer list's data is replaced. When new data is supplied, stale adapters should be discarded.

Right now, every time a tag-group row is bound, the outer adapter builds a new list of child tabs from item.getChildTabs(). It then creates a new EditTabAdapter, which is single-choice when getExclusion() equals "1" and multi-choice otherwise. It sets the adapter on the row's nested RecyclerView, attaches a click listener that forwards to mOnItemClickListener, and appends it to mEditTabAdapterList. Since binding runs again whenever a row scrolls back into view or notifyDataSetChanged fires, a group ends up with several adapters over its lifetime. Any selection state held inside the earlier adapter disappears. mEditTabAdapterList also gathers one entry per bind instead of one per group. Any code that walks that list to collect the chosen tags will probably see stale or duplicated adapters. That still needs a look at the callers.

My fix is to cache the child adapter per outer position in a map from position to EditTabAdapter. On bind I look up the position first. Only on a miss do I build the child list, choose single or multi mode, attach the forwarding listener, store the adapter in the map and append it to mEditTabAdapterList once. In every case the cached adapter is set on the nested RecyclerView. This keeps the adapter objects, and the selection state inside them, alive across rebinds. mEditTabAdapterList then holds one adapter per group.

I thought about storing selection on SCPatInfoTabChildModel, or on the holder, and rebuilding adapters freely. The model approach would mean changing classes outside this file, and I'm not sure the child adapter keeps its state in the models. Holder-based state breaks because holders are recycled across positions. Caching by position is the smallest change that works with EditTabAdapter as it is.

Caching by position is only valid while mTabList stays the same. So updateList has to clear both the map and mEditTabAdapterList before notifyDataSetChanged. Otherwise new data would be shown through old adapters holding the previous child lists. One edge case remains: mEditTabAdapterList order now follows first-bind order, not position order. Groups that were never scrolled into view have no adapter in it at all. The old code behaved the same way in that respect, but any consumer that maps list index to group should be checked. Since the listener is attached once per adapter, click forwarding still reaches mOnItemClickListener, which is read at click time, so setting it later still works.

A test should bind a position, select a child, rebind the same position and assert the same adapter instance and selection come back. It should also check that mEditTabAdapterList grows by one per distinct position regardless of rebinds, and that after updateList a bind produces a fresh adapter that reflects the new child tabs and exclusion mode.